The history list adapters are hard to read because several local names say nothing about what they hold. In the POS history adapter, the print click handler calls the looked-up transaction `ledkiProduct`, which is an unclear name that has nothing to do with a product. The AM/PM part of the parsed date is called `strType`. The utility history adapter has similar vague names such as `time` and `a`. I want these locals renamed so they describe their contents, with no change to what the screens display or what the print slip receives.

In the POS history adapter's bind method, the item's date string has already been split into `values` and `parts`. The third element of `values` is stored as `strType` and is appended after the hours and minutes. It is the AM/PM marker, not a type. In the print click handler, the item fetched from `mHistoryList` by the view's tag is an `AepsListResponseWhiteLable`, but it is named `ledkiProduct`. That name is unclear and suggests a product. The handler then reads it ten times to fill the bundle for `PayswiffSlip`. Nothing is broken. The names just make the code misleading to anyone reading it.

The fix is purely local renames: `strType` becomes `amPm` and `ledkiProduct` becomes `transaction`. I'm doing the same in the utility history adapter. There, `time` actually holds the whole transaction date, so it becomes `transactionDate`, and `a` becomes `timeParts`. I could have taken this chance to pull the shared date-splitting into a helper, because both adapters parse the same "<date> <hh:mm:ss> <AM/PM>" shape. That would change structure and behaviour around the try/catch, though, so I'm keeping this strictly to naming. I'm also leaving `tiime`, `final_date` and `am_pm` in the utility adapter as they are, to keep the change small.

Every use of each renamed variable has to change with it, or the code won't compile. That covers all ten bundle puts and the `setText` calls. The bundle keys ("TransactionID", "RRN", "TIME" and so on) must stay exactly the same, because `PayswiffSlip` reads them. The exception handling around parsing is unchanged, so malformed dates still just get logged. A test, or a manual check, only needs to confirm that the displayed time string and the slip extras are identical before and after the rename.